When I type a status in the post box and tap post, the text is wiped at once, even if the phone is offline or the post fails. Then I have to retype the whole quote. The box should keep my text until the server has answered the post. If the reply can't be read, I should see a short "Something went wrong" message rather than nothing, so I know to try again.

Right now the click handler calls call_post_status() and then clears edt_post_status straight away. The comments there warn that this order matters. call_post_status reads the text into the "quote" pair on the main thread before handing the list to hh.execute, so the clear can't come first. The side effect is that the clear runs no matter what happens next. That includes the case where call_post_status takes its else branch, probably the no-connection path, and the case where the reply later fails to parse. Either way the user's words are gone.

I'll drop the clear from the click handler and do it in getApiResponse, right after the toast with the server's message_en. That way the box empties only once a reply has actually been parsed. The quote is still read inside call_post_status before the request goes out, so the old ordering worry disappears, and I'll reword both comments to say so. That toast doesn't tell success from failure, so a parsed rejection will still clear the box. I'm leaving that as is.

In the catch block, after trackException, I'll show a "Something went wrong" toast. I'll only do it when _req_no is CODE_POST_STATUS and isAdded(), because the fragment may be detached by the time the reply arrives. Tests should check three things: text survives the offline path, text survives an unparseable reply and the toast appears, and a well-formed reply clears the box.